The futures position test opens a position's share dialog and checks what it shows, but it never checks that the dialog's Save button works. Nothing proves that a real tap reaches Save and stores the picture. A layout regression could leave Save covered, off-screen or dead, and no test would catch it. The test should confirm that tapping Save, with storage access granted, saves the picture and shows the "Saved to album" confirmation.

Right now the test taps the share icon on the position row. It finds the FuturePositionShareDialog among the fragments and checks two things: the position id in shareInfo, and the entry price text "$43010" in shareView. After that it stops. I want to carry on into the dialog and tap Save the way a finger would, using TestApp.tap, rather than calling the click listener directly. That way the test also proves the button is actually in the window where a touch can reach it. The dialog has two layouts, so I pick saveButton2 when isAltButtonLayout() is true and saveButton otherwise. Otherwise the test would tap a button that may be hidden.

Saving needs storage access. If it were refused, the app would probably ask for permission or fail, and no success toast would appear. So before tapping I grant WRITE_EXTERNAL_STORAGE on the application's shadow, using shadowOf and RuntimeEnvironment. I call ShadowToast.reset() just before the tap, so that an earlier toast from the margin steps can't satisfy the check. Then I assert that the latest toast reads "Saved to album". I'm leaving the permission-denied path out of this test. The doc comment gets a short clause saying that a finger reaches Save.